The export test sends a snip to Notion and Readwise by calling SnipExport.send directly, once per tool. The app's snips list does not work that way: its send-everywhere action goes through the shared action path. So the test never checks that this path reaches every connected tool or records the snip as sent. It should exercise the real path and confirm both.

Right now the test connects Notion and Readwise and then calls SnipExport.send for each tool by hand. It passes the snip and a one-item list of it. That bypasses whatever the snips list does when the user sends a snip everywhere, which goes through Actions.sendSnip. Dispatch to SnipExport.connected(), lookup by id and marking the snip sent are all untested. I'll put the snip into snips.all first, because the real path probably looks snips up by id there rather than taking the object. Then I'll call the send-everywhere function with SnipExport.connected() and snip.id.

Afterwards I want to assert that the stored snip's sent list equals "notion" then "readwise", in that order, with exactly one snip left. This pins both the order and the bookkeeping. The existing checks on the fake Notion page's properties stay, so the payload is still verified. If sends run asynchronously in an action scope, as the writer test's save helper suggests by joining Actions.actionScope children, I may need to wait the same way before asserting.